The clock-sheet fragment base class calls Hilt's DefaultViewModelFactories and the ViewBindings child lookup directly, as do its sibling fragment bases. We want these fragments to get their default view-model factory and their child-view lookups from the project's own shared view helper, so the behaviour can be managed in one place. Nothing visible should change: view models should still be created as before, and a missing child view should still be reported by its id.

Right now getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The binding code looks up four children in a fixed order: a RecyclerView (2131362606), an ImageView (2131362916) and a LinearLayout (2131363586) that are only checked for presence, and a TextView (2131364332). Before each lookup it sets missingId, so the failure names the first absent child. It casts the root to ConstraintLayout and builds ClockSheetBinding from the layout, the RecyclerView and the TextView. I'll send the factory and each lookup through the shared helper, passing the same this and super factory and the same ids. The lookup order, the missingId updates, the null checks and the constructed binding must not change. The helper takes the id first and the view second, the reverse of ViewBindings.findChildViewById, so each call needs a careful check that the arguments are not swapped. I also have to add the import.

The sibling fragment bases get the same treatment. Their calls use differently named helper methods (findRequiredView, findView, findChildViewById, createFactory, viewModelFactory), so I still need to confirm that the helper really provides each of those names with matching behaviour. A test should check two things: that a layout missing one of these children reports exactly that id, and that the wrapped factory still yields Hilt-injected view models.